When the VisualRatio module's UI stretch is on, the armor HUD draws its icons stretched horizontally around the screen centre, but its hover/drag bounds stay at the unstretched position. The HUD editor then grabs empty space, and dragging lands the HUD in the wrong place. The bounds and drag must follow where the armor is actually drawn.

Right now the layout code calls setBounds with drawX and drawY and the rounded totalWidth and totalHeight. Those are pre-stretch coordinates. With VisualRatio's UI option enabled, the drawn icons are scaled horizontally about the centre of the scaled window width, so the rectangle the editor uses no longer matches the pixels. setHudPosition has the same problem in reverse. It writes the mouse-derived x straight into the X setting, but that setting lives in unstretched space.

I'll map both edges, drawX and drawX + totalWidth, through centerX + (v − centerX) * getUiStretchX(). I round each edge on its own and take the width as right − left, so rounding can't leave the box a pixel short. Vertical is untouched because the stretch is X-only. setHudPosition applies the inverse, dividing by the stretch around the same centre. A test should check that the drawn item rectangle equals getHudBounds both with and without the stretch, and that dragging by 20 px moves the drawn items by exactly 20 px.